The view model's helper that merges a fresh list of PAA results only when cloud drive is selected calls a cloud-drive check and a merge step that are not reachable from where it sits, so it does not build. It should reuse the view model's existing check and multi-scene merge.

The helper `mergeFreshListIfNeeded` is an extension on `NewSessionVModel` in its own file. It calls `checkCloudDriveSelected()` and `mergeSceneData()`, which it probably cannot resolve. The view model already has the real logic. `isCloudDriveSelected()` reads "key_cloud_alvania_selected" and treats a never-written setting as selected. `mergeMultiScenePaa()` keys the scenes by scene and takes the status of the first scene that has one. Both are private, so an extension in another file cannot reach them. I will make both internal and point the helper at them. I will not add wrapper methods under the old names, since that would give the same logic two names. Internal keeps the methods inside the module rather than opening them to everyone.

The helper's guard stays `freshList.size > 1`, so empty and single-result lists are still skipped. A test should set nothing in AppSettings, pass two results with statuses [null, "loading"], and confirm the merge runs and the result is not complete. It should also check that nothing is merged for a single-item list, and nothing when the setting is false.